In the Robolectric game tests, the background music loops on a fake media player whose sounds are very short. Each time the loop completes, its pending events seem to multiply, and before long they hold the main looper, so battle tests that wait on the game loop stall. The fake player should keep treating every sound as playable while music stops crowding out the game's work.

Today startGame in Play sets a media info provider on ShadowMediaPlayer that gives every source a duration of 100 ms with no preparation delay. A create listener also sets each player to EMULATE invalid-state behaviour, so bad calls are reported as errors and not thrown. The trouble comes from looping music. As I understand it, the shadow schedules a looping player's next event twice at every completion. With a 100 ms track the count of pending events doubles often and soon floods the main looper. Tests such as BattleTest, which poll until the banner is over and then expect the score to rise, probably stall as a result.

I'd rather not change how the game starts or stops music, or stub out looping, because those touch production paths or more of the shadow. Making every sound an hour long (3600000 ms) means a completion essentially never happens within a test's run, while the player still knows every source. The invalid-state setup stays as it is. I'll rewrite the comment so it explains why the duration is so long. The new battle tests that wait on the loop should pin this down by finishing without hanging.